The profile content binding maps its view pager, tip view and title bar by ids that don't match the ids the layouts and the rest of the mine module use, which are view_pager, tip_view and title_bar. Those views fail to bind. The screen and the NFT showcase with its trade-history navigation should bind and work again.

Today ProfileContentBinding's static sViewsWithIds table registers MineResources.Id.viewPager at slot 4, tipView at slot 7 and titleBar at slot 9, in camelCase. The other entries use constraintLayout, topLayout, bottomLayout and loadingView. The layouts probably declare view_pager, tip_view and title_bar in snake_case, so these three lookups resolve to ids the inflated view never carries. The binding then hands back null for those fields, or fails to build the screen at all. The fix is to point those three entries at the snake_case ids. The slot numbers 4, 7 and 9 stay as they are, and the comment about slots 3 to 9 still holds. I won't rename the other entries. I'll still check that those ids match the layout and that MineResources.Id actually defines the snake_case names.

A Robolectric test should start the app and open the collection page, for example nft-102-1. It should reach TradeHistoryFragment and check that its recycler_view loads more than 20 items, then the rest of the 23 on scroll. That proves the mine screens inflate and bind without failing.